In OrderDetailViewState and the other view-state proxies, the show-need-auth-dialog command calls dismiss() when it replays, even though it is tagged "showNeedAuthDialog". Views are told to dismiss when they should show the authorization prompt. The method each proxy exposes, and what the command replays, should be showNeedAuthDialog.

In OrderDetailViewState the public method is named dismiss(). It builds a ShowNeedAuthDialogCommand, passes it to a.a, and returns early if S_() is true. Otherwise it calls dismiss() on every MessageView in b and then passes the command to a.b. The command's a(MessageView) also calls view.dismiss(). The command's name and its "showNeedAuthDialog" tag say one thing and the method it calls says another, so a view that is restored later replays a dismiss. The same mismatch appears in OrderContentViewState, OrderFormViewState, SupportViewState, CallViewState, FeedbackViewState, MessageViewProxy, ViewStateImpl and OrderViewProxy.

I am renaming the method, not just changing what it calls. Swapping only the inner call would leave the proxy implementing dismiss() while it forwards something else. The view interfaces probably need to declare showNeedAuthDialog() too, and the presenters that call dismiss() on these views need checking. Nearby comments that say "replays dismiss" should be updated. A test should check that a live view and a view attached after the call both get showNeedAuthDialog() once and never dismiss().